On the invoicing page, a staff member can search one member and then search a number that matches no one. The member found earlier must not stay selected. Otherwise pressing commit could issue an invoice to the wrong person. The page should treat this as if no member were chosen: it should ask the user to search for a member and send no invoice. This needs a test that holds it in place.

In the "开票管理" flow, a search fills in the member details, such as "会员姓名:张三", and commit sends saveUserInvoice for that member. The risk is stale state. If the second getUserInfo call fails with code 40001 ("会员不存在"), the page could keep the earlier uid. Commit would then bill the wrong member, even though the search box now holds a different number. I still need to check how the fragment clears its member field when a search fails. Depending on what it does, this test either guards behaviour that already works or exposes the gap.

I'm writing a test in InvoiceTest rather than changing production code. The fake backend can choose its reply by request param, so a single getUserInfo stub covers both cases: 13700000009 gets the error, and any other number gets uid 801. The test first searches 13700000001 and confirms 张三 is shown, so a member really was selected. It then searches the unknown number, types 500 into invoiceEt and presses commit. It asserts that the latest toast is "请搜索会员信息" and that no saveUserInvoice request was sent. Checking both matters: the toast alone would not prove that no request went out.